When a user ID is saved while the app is in the background, the preference listener tries to start PreferenceService. On newer Android versions the system refuses that start and the app crashes. Saving the user ID should never crash the app, even when the service cannot start.

Inside PreferenceUtils, the preference-change listener checks isMyServiceRunning for PreferenceService. If the service is not running and getUserID returns a non-empty value, it calls mContext.startService. The comment relies on this: setting a non-empty ID alone is meant to bring the service up. On newer platforms with background execution limits, startService from a background state throws IllegalStateException. Nothing catches that exception, so it escapes the listener and takes down the process from a plain preference write.

I'm wrapping only the startService call in a try/catch for IllegalStateException and printing the stack trace. The ID is still stored, and the service stays stopped until some later foreground start. Switching to a foreground service or a job scheduler would be a wider change that needs notification and manifest work. I'm leaving that out here. I'll also reword the comment to note that background starts can be refused. A test should set a non-empty user ID while background starts are blocked and check that there is no crash and the ID is persisted. The foreground case should still start the service.